The encoding picker only offers text charsets such as UTF-8, GBK and Big5. Users have no way to view data as raw hexadecimal from the same dialog. Add a "hex" choice so binary or non-text data can be inspected without garbled characters.

Right now showSelectEncodingDialog builds a fixed array of charset names and preselects the entry that matches current, ignoring case, via indexOfFirst. If current is anything outside that list, the index is -1 and nothing is checked. The dialog hands the chosen name to onSelected. A caller that already stores "hex" as its encoding setting would open the dialog with nothing selected and could never pick hex again.

The smallest fix is to put "hex" at the front of the array. It is then listed first, and the case-insensitive match also catches "HEX". I update the KDoc so it says the name may be "hex" rather than a charset. The bigger risk is in the callers. Anything that passes the selected name to Charset.forName will probably throw on "hex", so every onSelected consumer needs a look to make sure it handles the hex case on its own path. A test should check that passing "hex" as current preselects index 0, and that choosing it delivers exactly "hex".